The main weather screen fragment no longer fits the rest of the code. It subscribes to view-model fields that the view model does not expose, and it routes them to observer classes that are not the ones the data pipeline uses. The callback and listener code reaches into fragment members that are private. Another class calls a permission check under a name the fragment does not have. The warning-signal dialog also reads its list from the rain field. The screen should build again, every payload should reach its matching handler, and tapping the alert area should list the current warnings.

Right now `initViewObservable` wires `tabNames`, `stationData`, `hourForecastList`, `weekForecastList`, `pastHourList`, `solarData` and `warnCount` to `MainDataObserver` instances, and sends `locationEvent` to `EventObserver`. The view model I work against exposes `stationsLive`, `forecastLive`, `rainLive` and similar `*Live` fields instead. Most of the old names probably no longer exist there, so this method is the main place where the fragment and the view model disagree. The handler that actually reads these payloads is `MainFragmentCallback`, keyed by an integer kind. So the job is to observe the real fields and pair each one with the kind that expects its type.

I am keeping the one-callback-per-kind scheme rather than writing a separate typed observer for each field. The callback class already holds all the rendering logic, and the existing comment already states that kind and field must stay paired. Splitting it up would be a larger and riskier change than repointing the subscriptions.

The pairing has to be read from the callback's branches and from what `MainObserver` and `ResultObserver` post, not guessed from the old numbers. The callback notes that the unread-warning check runs only for kind 4. `ResultObserver` is what the warn-list request subscribes to, and it probably posts the list of `Warn` into `forecastLive`, so `forecastLive` goes to kind 4. The rain-chart kind returns early after calling `hoursRainChart.setData` with a list of `HourWeatherBean`. I still need to confirm which kind that is before I pair it with `rainLive`. The same applies to `alarmLive`, `stationsLive`, `warningLive`, `refreshLive` and `pointLive`. I will check each against the cast at the top of its branch, because a wrong pairing only fails later, as a cast error inside the handler.

The alert-area click has the same kind of bug in a small form. It casts `rainLive.value` to `List<Warn>?`, and a wrong element type only fails when `showWarnDialog` iterates the list. I will read `forecastLive` there, since that field carries the warnings, and log `alarmLive` in place of `tabNames`. The warn-list subscription moves from `WarnObserver` to `ResultObserver`, and the location event moves to `TrendObserver`. The view model needs `locationEvent` as a `SingleLiveEvent<Boolean>` and an `isCurrLoc` flag for the picker to set.

Several other pieces have to follow. `MainFragmentCallback` touches `fragment.locationAnimator`, and the listener and dispatcher classes call `openLocationPicker`, `showWarnDialog`, `updateBackground`, `hasLocationPermission`, `startLocation` and `loadDataForLocation`. They probably also read `mLocationClient` and `maxItems`. All of these lose `private`. `ConsumerDispatcher` calls `hasFineLocationPermission`, which the fragment does not define, so I will point it at `hasLocationPermission`. The ad-code lookup goes through `MainFragmentVM.resolveAreaName`. The callback calls `MainFragment.showLoadResult(fragment, list)` as a static-style function, and I still need to check that it resolves. `MainLocationListener` counts GPS retries on the fragment, so the fragment gets a public `pendingRequestCode` counter starting at 0. The old `G` and `I` imports go away.

For testing, I want one case per observed field. Each should post a value of the type its producer emits and check that the matching branch renders without a cast failure. Posting a `Warn` list to `forecastLive` should run the unread-warning check. Clicking the alert layout should pass that same list to `showWarnDialog`, and a null value should open the empty-state dialog instead of crashing. A null `rainLive` should clear the hours-rain chart and cancel the refresh animation.